The binding classes fill their view slots through a helper, l5.ViewDataBindingAdapter.m, whose name and location are unclear. Anyone reading them has to go find out what it does. The constructors should say plainly that they map the layout's bindings with the standard data binding call. Behaviour should stay exactly the same.

Today the public AdCardBinding constructor takes a DataBindingComponent and a root View. It passes a slot count of 6, no include table (null) and sViewsWithIds to l5.ViewDataBindingAdapter.m, and hands the Object[] of views it gets back to the private constructor. That argument list looks like the standard data binding signature, and the name m says nothing. The fix is to call androidx.databinding.ViewDataBinding.mapBindings directly with the same arguments. That keeps the 6 slots, the null includes and sViewsWithIds as they are, so the comment about slots 3–5 coming from sViewsWithIds, and only slot 4 going to the superclass, still holds.

The same replacement belongs in every binding that goes through the helper, in both Java and Kotlin. Each keeps its own count, such as 8, 3, 14 or 16. I probably still need to check whether anything else uses l5.ViewDataBindingAdapter before dropping it. A test should inflate AdCardBinding and confirm that the array has 6 entries and that the mapped views land in the same slots as before.